On newer Android versions, screens that register broadcast receivers at runtime, such as the dust detail screen, can crash when that receiver is registered. Registration needs to work on every supported Android version. These screens must keep receiving their in-app refresh and notification broadcasts.

DustDetailActivity calls registerReceiver(receiver, intentFilter) directly for actions like "action_del_this_device". It registers in onCreate and unregisters in onDestroy, so the receiver stays active while the screen is paused. Recent Android releases require apps targeting them to say whether a runtime-registered receiver is exported. A bare two-argument call is probably what fails there. The same pattern appears in many activities and fragments, for example PowerInfoActivity, UnitesignFragment and PatrolRecordFragment.

I could add the flag and a version check at each call site. That would copy the same branching everywhere. Instead I'll route every call through one helper in TDevice that takes the Context, receiver and filter. I still need to confirm its exact version handling and flag choice. Fragments pass getActivity(), which can be null if the fragment is detached, so that case needs a look. The existing unregisterReceiver calls stay as they are.

A test should check two things on an old and a new OS version. Opening these screens must not throw. Sending an action such as "action_del_this_device" or the JPush notification action must still reach the receiver.